The language manager now exposes the current locale as a Kotlin property, `currentLocale`, instead of a `getCurrentLocale()` getter. Its callers, including the news API's default `lang` path values, must use the property so the project builds. Each news request must still carry the language of the locale that is current when it is made. The new per-language caches also depend on that.

The news Retrofit interface fills the `{lang}` path segment of every endpoint from a default argument. That default calls `LanguageManager.getCurrentLocale().language`. The endpoints are the categories, news, news-by-category, article detail and item detail calls. Along with this change, `LanguageManager` offers the locale as a `currentLocale` property, so these call sites will no longer compile unless they switch to it. Other callers, such as `SqlParameterRepository` and the new locale-keyed storages for parameters and route segment tags, read `LanguageManager.currentLocale` in the same way.

The edit here is mechanical. Each default becomes `LanguageManager.currentLocale.language`. I keep defaults rather than moving language resolution into the callers. Kotlin evaluates a default argument on every call, so a language switch at runtime is still picked up per request without changing any call site. The parameter order and annotations stay as they are, including `getNewsWithCategory`, where `lang` comes before the required `categoryId`. A useful check is that after a locale change, a news call builds its URL with the new language code. The remaining `getCurrentLocale()` uses across the project still need a search.